MotionState holds a requestPlayerUpdate method that only forwards to PlayerStateCache.requestPlayerUpdate. This hides where the display and window-mode update really lives, and it puts unrelated behaviour in a motion class. Callers that reapply the window mode should reach the real implementation directly, and the indirection should go away with no change in behaviour.

At present, MotionState.requestPlayerUpdate(mode, width, height, save, dummy) does nothing but pass every argument unchanged to PlayerStateCache.requestPlayerUpdate. In this file it is called in two places: the SET_MAP handler and the OPEN_LINK handler. Both call it only when ClientFlags.fullscreenSupported is true and FullscreenHolder.frame is non-null, passing the window mode from preferences, -1 for width and height, and false for save. StartupLoader and ThreadUtil make the same kind of call. Since the forwarder adds no logic, I can point every caller at PlayerStateCache.requestPlayerUpdate with the same arguments, including the same dummy bytes, and then delete the method from MotionState.

Keeping the forwarder and marking it deprecated would leave the confusion in place. There are few call sites, so changing them all is cheap. The risk is a caller I miss, and compilation will catch that once the method is gone. I still need to search other files that may call MotionState.requestPlayerUpdate. A test should confirm that SET_MAP and OPEN_LINK still reapply the window mode while a fullscreen frame exists, and skip it when no frame exists.